Full-screen ad inventory can stop loading ads for good. If an ad load finishes or fails right away, inside the load call itself, the inventory is left thinking a load is still in progress. After that, every later request to load is ignored. A finished or failed load should always allow the next load.

Right now the delayed load job moves onto the main dispatcher and calls loadAd with a listener that forwards to adLoaded, adLoadFailed and the other callbacks. Only after that call returns does it set loading to true. If loadAd completes synchronously, the callback runs first. The callbacks probably clear the flag, though I still need to check that in adLoaded and adLoadFailed. Then the late set turns loading back on, and since startLoading bails out while loading is true, the inventory never loads again.

The fix is to set loading to true just before loadAd, so any callback that fires during the call comes after it and can clear it. I am not adding more guards in the callbacks, because the order is the real cause. One edge case: if o7Ads is null, the flag now stays true with no load in flight. I need to check whether that can happen. A test should use a fake loadAd that calls onLoadFailed synchronously, then assert that loading is false and that startLoading starts a new load.